When the stored office preference names an office that doesn't exist (for example "PARIS9"), logging in shows "parsing error: GetUrl 151" and leaves the user stuck on the login screen. That message is misleading: nothing failed to parse. An unknown office should no longer reach login and fail there with this cryptic error.

Right now LoginActivityTest has a test for this exact path. It sets the "office" preference to "PARIS9", types agent1/secret1 and clicks buttonOk. It then waits for errorMessage to become visible and expects the parsing_error string followed by ": GetUrl 151". It also checks that the activity is not finishing and that no dialog is open. So the URL lookup failure for an unknown office is probably being routed into the generic parsing-error branch, and the test locks that in as intended behaviour.

Since unknown offices are being handled differently in the other files I'm touching, this test now asserts something I no longer want. I'm deleting it rather than rewriting the expected string. The new handling probably doesn't live in the login flow, so its test belongs wherever that handling ends up. I still need to check that code for coverage of an invalid office value. The remaining login tests, which check that nothing is started and no dialog is shown, stay as they are.